When the machine is started a second time, crash handling breaks. A later uncaught exception should go to the handler that was installed before the first start, and it should go there exactly once; today that handler is lost. The crash log is also written to a fixed folder on shared external storage, which is chosen when the logger class loads. It should be written under the app's own files directory. Both behaviours need a test so they do not come back.

configLogger saves Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs the machine as the default handler. On a second start, the current default is already the machine. The saved handler therefore becomes the machine itself, and the real earlier handler is gone. uncaughtException passes crashes on to mDefaultHandler, so after a restart the crash probably loops back into the machine and never reaches the app's handler. The fix is to capture the current default only when it is not `this`, so a second start keeps the handler it already had. Relying on stopMachine to reset the handler first would not cover callers who simply start again.

ITALogger fixes LOG_DIR in a static block from Environment.getExternalStorageDirectory(). That ties the path to class load time and puts the log outside the app's files. I'll make the fields non-final and add a setter that builds the elsatix directory, the CrashLog file and the logcat command from a given directory. configLogger will call it with mContext.getFilesDir(). The Environment import goes away. Any use of dump before a start would then meet null paths, so the callers of dump still need a look.

The test starts once through the existing helper, then calls ITAMachine.startMachine again. It installs a recording handler beforehand and fires one crash at the current default handler. It checks that the recorder holds exactly that one crash, and that an elsatix directory exists under getFilesDir(). That directory is probably created when the crash log is dumped. It also checks that none exists under external storage. A finally block stops the machine and restores the original default handler, so other tests are not affected.